The repository's five-minute in-memory cache of config tables never gets the rows that the save steps just wrote. Those steps store their results in the shared cache state, while the repository checks its own separate slots. Those slots stay at their initial empty values, or drift out of step, so a read straight after a save still goes to the database. Both sides should use one copy per table, so that a freshly saved row is served from memory within the five-minute window. MREC config should work this way too.

Right now `AdCache` holds its own `Pair<Long, T?>` for each config table, starting at `Pair(0L, null)`. A read serves a slot only if it is younger than five minutes and holds a row. The save steps do not write these fields; they write the `@JvmField` slots on `SdkCacheState`. That leaves two parallel sets of caches with no link between them. Whatever a saver stores is invisible to the repository's cache check, and the read falls through to the DAO.

The naming makes it worse. The two objects do not pair up by name for every table. `SdkCacheState` calls the backup-ad slot `tokenCache`, and its `bannerCache` is where the reward rows go. So I can't simply rename things or copy them across by matching names. For each `AdCache` property I need the slot that its table's saver actually writes. My mapping is: `userBillingCache` to `tokenCache`, `bannerCache` to `interCache`, `firstAdCache` to `userBillingCache`, `nativeAdCache` to `adFormatCache`, `prodOpenCache` to `sdkRewardInterCache`, `rewardInterCache` to `bannerCache`, and `sdkRewardInterCache` to `rewardInterCache`. The remaining tables line up by name. I still need to check each saver against this table before trusting it, because one wrong entry quietly serves one table's DTO as another's. `SdkCacheState` also has no MREC slot yet, so I add `mrecCache` there.

I make `AdCache` a thin view rather than having the savers write both objects. A small private `ReadWriteProperty` called `Slot`, built on a `KMutableProperty0<Pair<Long, Any?>>`, keeps the repository's typed property names, so no read site changes. All storage moves into the one place the savers already use. Switching every repository call site to the `SdkCacheState` names would also work, but it means more churn, drops the DTO types, and spreads the confusing names further. Double-writing would keep the bug class alive: one missed write and the copies diverge again. `interAdCache` already follows this "as the savers name it" pattern, so this is consistent.

The cast inside `Slot` is unchecked and erased. If a slot ever holds the wrong DTO, the failure shows up where the value is used, not at the getter. Another reason the mapping has to be right.

`openDefaultCache` needs special handling. It is a nullable list on the repository side, so I give it an explicit getter and setter instead of `Slot`. A null list is stored as an empty list. I need to check whether the "holds a row" test treats an empty list as a cached value. If it does, a cleared default-open slot could be served as "no defaults" for up to five minutes instead of reading the database, and I'd want to confirm that is acceptable.

Other code to review: any remaining direct writers of the old `AdCache` fields, which now write through to shared state, and any reset path that clears `SdkCacheState` and may now also clear the repository view. Tests should pin down several cases. After each saver runs, the matching repository read within five minutes returns the saved row without touching the DAO. In particular the cross-named pairs, such as backup-ad through `tokenCache` and reward through `bannerCache`, must return the right DTO type. MREC must round-trip through the new slot. Assigning `openDefaultCache` a null list should read back as an empty list, and the test should fix what the cache check then does with it.